The function that turns a parsed deep link into screen data no longer builds. Several of the types it maps to and from now use different names: the deposit, free-to-play and promotions-hub argument classes, the game deep link path values, and the screen data wrapper. Every link handled here, whether deposit, show-all, games tab, free-to-play or promo hub, should open the same screen with the same values as before. The mapper needs to match the current model names so the app compiles again and link handling keeps working.

Today `toScreenData` builds a screen type and args pair for each kind of `DeepLinkData`. For deposit links it passes the profile link's `amount` into `DepositArgsData` as a prefill. It branches on `GameDeepLinkData.Path`: SHOW_ALL goes to `ShowAllArgsData`, GAMES and LIVE_CASINO go to the games tab, and any other path launches a game. It copies the free-to-play link's `gameId` and `config` into `FreeToPlayArgsData`. It turns the promo hub page type into `PromotionsAndBonusesArgsData`. At the end it wraps the pair in `ScreenData`. The targets of all of these have been renamed. `PromotionsAndBonusesArgsData` now takes `pageType`, and the game path enum, the deposit and free-to-play args and `ScreenData` probably changed their names in the same way. So the renamed named arguments here and the two path branches are now compile errors.

This is a rename, not a change in behaviour, so I am only updating names at the call sites. `DepositArgsData` gets `initialDepositAmount`, and `FreeToPlayArgsData` gets `targetUrl` and `headers`. The SHOW_ALL branch becomes LIST, the games-tab branch matches CASINO and APP, and `ScreenData` takes `parcelable`. I am leaving the values alone. The free-to-play link still has `gameId` and `config`, and they go into `targetUrl` and `headers`. It is unclear why a game id feeds a field called targetUrl, but I am keeping the data flow as it is rather than guessing at a fix. The promo hub `when` stays exhaustive, so any new page type still fails to compile until it is mapped.

The risky part is the game path mapping. I still need to check in the enum that LIST is the old SHOW_ALL, and that CASINO and APP are the old GAMES and LIVE_CASINO. If a value was dropped or split, the `else` branch will quietly send it to LAUNCH_GAME with an empty game id. Other places that build these args or read `ScreenData.parcelable` need the same update.

Tests should map one link of each kind and check both the screen type and the args. A deposit link should carry its amount. A LIST link with a null sectionId should give an empty id. CASINO and APP should both give TAB_GAMES with no args. A free-to-play link should carry its id and config. Every promo page type should map. Each result should honour `addToBackStack`.